Component names such as "Address", "Customer", "Help" and "CleanUpUtil" are typed as raw strings wherever objects are registered or looked up. A typo quietly breaks the match and nothing catches it. Each of these names should be defined once and shared by every caller.

Right now AddressBean passes the literal "Address" to the ICBean super constructor in both of its constructors. The other beans, validators and help classes do the same with their own names, and the GUI panels look up "CleanUpUtil" by its literal. Those names are what the task notifier's getObject lookups and FileUtil.getSerializedObject key on. The comment in AddressBean notes that ICBean equality uses only this name and the revision, so the exact string value matters. I'll point each of these at a shared constant on KMObjectIdentifier in the framework package, for example KMObjectIdentifier.ADDRESS. I'll keep the value identical to today's literal so that lookups, equality and any previously serialized Customer data still resolve.

A constant is better than a per-class field, because the registering code and the lookup code live in different packages and both need to see the same symbol. Every user of the string has to be switched in the same pass, including the CLI and GUI lookups. Otherwise a leftover literal would drift. A test should assert that each constant equals the old string and that two AddressBeans still compare equal.